Several classes, including the web view client for the shop page, refer to support-library types and methods through short, unclear names such as `a_2.a` and `t`. These do not read as the documented support-library API and probably won't resolve against it. They should use the proper public classes and methods so the code builds and stays readable, without changing behaviour.

Right now `MyWebViewClient` imports `android.support.v4.app.a_2` and `android.support.v7.app.t`. Its `dialog` field is typed as `t`. Before it fires the `ACTION_DIAL` intent for a `tel:` URL, it checks `CALL_PHONE` through `a_2.a(fragment.getContext(), ...)`. These names hide what is meant: a compat permission check and an `AlertDialog`. They probably don't match the support library the project actually compiles against.

I'll switch to `ActivityCompat.checkSelfPermission` and `android.support.v7.app.AlertDialog`. Using `ActivityCompat` rather than `ContextCompat` keeps the import in `android.support.v4.app`, the same as the other web activity. `ActivityCompat` inherits `checkSelfPermission`, so it works with a plain context.

The logic stays as it is. When the result is not `PERMISSION_GRANTED`, a toast appears and no dialer opens. The same renames have to go through the other callers: the web activity, `PermissionChecker`, `HomeFragment` and `SecondNumActivity`. A test should pin down that a `tel:` URL with the permission denied only shows the toast, and that with the permission granted the dial intent starts.